The screenshot walkthrough in the AppStart test captures the launcher and each panel tab, but it never records the floating ball that shows up after tapping "login now". That is the first thing a user sees once they log in, so any visual regression in it goes unnoticed. The walkthrough should save a small square image of the ball between the launcher shot and the panel shots, with the panel shots renumbered to follow it. The text log should also say plainly when a captured view has no text, rather than ending the line with nothing.

Right now `save` measures every view at exactly 720 by 1280, lays it out at that size, and draws it onto a bitmap of the same size over a white background. It then collects the view's text and prints a line with the name, the file and that text. The launcher decor view and the `SDKView` panel both fit this phone-sized frame. The floating ball after `login_now` is clicked does not. It is a small window, and forcing it to 720 by 1280 would either stretch its layout or leave it lost in a huge white canvas.

So `save` needs to take a width and a height and use them for the measure specs, the layout bounds and the bitmap. I prefer that over a separate ball-only helper, because the measure, layout, draw and write steps stay in one place. The existing callers simply pass 720 and 1280, which keeps their output the same size as before. For the ball I'll use 120 by 120 and get the view through `window(FloatView.class)`, which means importing `FloatView`. I'm assuming that helper in `SdkTestBase` returns the attached float window's view; it probably does, but I should check what it returns if no window of that class is present yet.

The new shot goes right after `performClick()` and before `openPanel()`, while the ball is on screen and the panel is not. Because it takes slot 2, each panel shot's index moves from `i + 2` to `i + 3`, which keeps the files in order. A ball is likely an image with no text. With the current print that line would end in a bare colon, which reads like a bug in the log, so I'll print " (no text)" when the builder is empty.

The test should show that `2-ball` is written at 120 by 120 and lands between `1-launcher` and the first panel file. It should also confirm the five panel files now start at index 3 and are still 720 by 1280.